Looking up an error code's text without a Context only works if something called `ErrorCodeUtil.init`, or an earlier call passed a Context. Otherwise it silently yields an empty string. Context-free callers need a reliable result: the tip's string resource, which they can resolve themselves.

Today `ErrorCodeUtil.getErrorMessage(int)` passes a static `appContext` to `ErrorTips`. That context is set by `init` or as a side effect of the two-argument overload, so the result depends on call order and is "" when no context was ever seen. I'd rather not keep a hidden global context. Instead, I'll make the one-argument form return the tip's resource id from `ErrorTips.getErrorTipId`, which already falls back to the generic tip for unlisted codes such as 10 or negative values.

To allow that, `getErrorTipId` has to become package-private. That only works if `ErrorTips` sits in the same package as `ErrorCodeUtil`, which needs a check. The two-argument overload stays, minus the caching. Because the return type changes from String to int and `init` disappears, every caller of both needs a look. Tests should check that a listed code maps to its own tip id and that an unlisted code maps to the generic id.